Opening any car model in the Lookcar screen crashes the app. The lookup that maps a car name to its image frames has nothing stored for any of the thirteen listed models. Every listed car should show viewable frames, even if they are shared placeholders for now.

Right now getImgArray builds imgArrays as int[0][], a zero-length array. It then looks up the car's position in clist and returns imgArrays at that index. For any name in carnames the index is 0 to 12, so the access is always out of bounds. For an unknown name indexOf returns -1, which also throws. No model has its own drawables yet, but the 360° frame array bitmapcar in ImageArray already exists. My plan is to size the table to the thirteen carnames and fill every slot with that shared reference. A comment will say these are placeholders.

A switch or map per model would only repeat the same reference thirteen times, so Arrays.fill is shorter and easy to replace later. Sharing one int[] means callers must not change it; that probably holds, but I still need to check how the Activity uses the result. Unknown names still throw, which I am not changing here. A test should check that each of the thirteen names returns a non-null array with frames.